Setting a ringtone for a contact does not work reliably because the app asks for the wrong permissions. On Android 10 (API 29) and newer, it requests the base permissions instead of the contacts set. On older devices, it requests the API-29 contacts set. The app should ask for the contacts permissions that match the device's Android version, so contact ringtone assignment can go ahead once the user grants access.

In the contact path (mType == 2), when AppUtils.hasContactsAccess is false, the code picks a permission array by SDK level and passes it to contactPermissionLauncher. The branches are shifted. For SDK_INT >= Q, it launches AppUtils.basePermissions, which probably does not include the contacts permissions that hasContactsAccess checks, so the user can grant everything and still fail the check. For older devices, it launches contactPermissions29, which is meant for Q and up. I'll move contactPermissions29 into the Q-and-newer branch and use AppUtils.contactPermissions for older versions.

The same mistaken conditional appears twice in this fragment and twice in DetailRequestFragment (its apply path and prepareSetRingtone), which compare against 29 instead of Q. I'll fix all four identically. I still need to check that the contents of each AppUtils array match what hasContactsAccess requires on each API level. A test should confirm that each SDK range launches the expected array and that the permission result callback then lets the ringtone be applied.